HeaderRowPresenter overrides methods named `k` and `l`, casts to holder types like `androidx.leanback.widget.i.d`, and imports `com.h4.m` and `com.dimen.DimensionUtils`. None of these match the public Leanback API or the helpers the neighbouring presenters are moving to. As the shared ItemSelectionPresenter base moves onto the real `ListRowPresenter` API, this presenter must still override the right hooks and compile.

The presenter should keep its visible behaviour unchanged: header padding, full header alpha, 32 dp grid spacing, and the click listener it assigns. It should also read the same way as the other row presenters.

Today `k` calls `super.k` first and casts the holder to `i.d`. It then finds `row_header` through the holder's `c` field, sets raw padding of 0, 20, 0, 10 and alpha 1.0, and sets the grid's horizontal spacing to `DimensionUtils.toPixelSize(resources, 32)`. Finally it assigns `ParamsBundleCreator.NONE_INSTANCE` to `rowAdapter`. The `l` method only delegates to the superclass. The null checks go through `m.e`, whose meaning is unclear from its name.

The need comes from the base class. ItemSelectionPresenter now extends `ListRowPresenter` and overrides `onBindRowViewHolder` and `isUsingDefaultListSelectEffect`. Once that happens, methods named `k` and `l` override nothing, and their `@Override` annotations stop compiling. The overrides therefore become `initializeRowViewHolder` and `onBindRowViewHolder`, taking `RowPresenter.ViewHolder` and casting to `ListRowPresenter.ViewHolder`.

Some sibling presenters reach into `mHeaderViewHolder` and `mGridView` directly. I use the public `getHeaderViewHolder()` and `getGridView()` instead, which the other presenters are switching to as well. For the null checks I use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same message strings, so the checks and their text stay the same. Spacing goes through `DimensionUtils.dpToPx`, which the link presenters already use. I need to confirm it converts 32 dp the way `toPixelSize` did, so the spacing does not shift.

Some edge cases need care:
- The header padding stays raw pixels and must not be routed through the dp helper. The existing comment insists on that.
- The cast to `ListRowPresenter.ViewHolder` still throws if a different holder type ever arrives, just as the cast to `i.d` did.
- The base field `rowAdapter` is now typed as `BaseOnItemViewClickedListener<?>`. I need to check that `ParamsBundleCreator.NONE_INSTANCE` is assignable to it. That probably means looking at that class too.
- HeaderPaddingPresenter, LinkRowPresenter and DefaultLinkRowPresenter need the same renames and import changes.

A test should call `initializeRowViewHolder` on a real `ListRowPresenter` holder. After that call:
- the `row_header` padding is exactly 0, 20, 0, 10;
- the header alpha is 1.0;
- the grid spacing equals `dpToPx(resources, 32)`;
- `rowAdapter` is the `NONE_INSTANCE` value.

It should also check that `onBindRowViewHolder` adds nothing beyond the base binding.